The widget renderer reads screen density through a project-local wrapper of composition locals, AndroidComposeLocals. Other screens are dropping that wrapper too. The renderer should read density from the standard Compose local instead, so the wrapper stops being a dependency and the renderer agrees with the provided density.

Right now WidgetRenderer casts the result of consuming AndroidComposeLocals.localDensity to Density, and the import exists only for that. Other screens that consume the same locals under other names (DensityLocal, LocalFocusManager, LocalKeyboardController, TextToolbarLocal) are moving to the getters in androidx.compose.ui.platform.CompositionLocalsKt. I'll do the same here with getLocalDensity() and drop the import. Going straight to the framework accessor is better than keeping the wrapper alive for one caller, because it leaves one source for the density local.

The Density cast stays as it is. The theme colours, the spacing from createSpacing with the medium value and 7, and the insets map are left alone. Whether AndroidComposeLocals can be deleted once every caller has moved is still something to check. A test should confirm that a density supplied to the composition reaches this renderer's layout.